The level-select sub menu screen has confusing field names. The `Stage` holding the scrolling level buttons is called `estado`, which reads as "state". The texture behind the button font is called `series`, which says nothing about what it holds. The reference to the game object is misspelled `principall`. The main menu and the test helpers reach into this screen's stage by name, so the unclear name spreads beyond the file. I want the fields renamed to say what they are, with every caller updated. Behaviour must stay exactly the same.

Today `subMenuMapas` keeps a public `Stage estado` that `inicializar` builds with an 800×480 `FitViewport`. It adds the `ScrollPane` of level buttons to it and makes it the input processor. `render` acts it before the background and draws it after, and `dispose` releases it. Next to it, `Texture series` is loaded from the sans bold font image. Every button's `BitmapFont` is built on a region of it. Finally `SagaBird principall` is used in the click listener to load the map and switch to `juego` or `tuto`. None of these names explains its object. "estado" is the worst one because it also leaks to other classes through the public field.

My plan is a pure rename. The stage becomes `escenario`, matching the libGDX concept it wraps. The font texture becomes `fuenteT`, so it reads as the texture for the font. `principall` becomes `principal`. The last one has a wrinkle: the constructor parameter is also `principal`, so inside the constructor it shadows the field. The assignment has to be written `this.principal = principal`, or it would try to assign the `final` parameter to itself, which does not compile. Everywhere else `principal` means the field, including inside the anonymous listener in `inicializar`, because that method has no parameter or local with that name.

I could rename the constructor parameter instead to avoid the shadowing. But `principal` is the name the rest of the project seems to use for the game object, for example `Menu` reaches `principal.subMenu`. Keeping the same name for field and parameter, with `this.`, is the more ordinary Java form. I also considered putting a getter in front of the stage instead of keeping it public. That would widen the change and alter how `Menu` and the test helpers reach it, and a rename is all that is wanted here. So the field stays public under its new name.

Callers outside this file have to follow. `Menu` sets the input processor to `principal.subMenu.estado` before switching screens, so it must use `escenario`. The test base class `PruebaJuego` reads the first actor of `principal.subMenu.estado` in `botonNivel` and `tocarBoton` to get the `ScrollPane`, so both need the new name. I should search the project for any other uses of `subMenu.estado` or `principall`. I expect none, but a missed one would only show up as a compile error, which is at least loud.

Nothing in the logic changes. The guard at the top of `inicializar`, which disposes the previous build when the stage is non-null, now checks `escenario` and still runs on every rebuild after the first. `dispose` releases the button textures, the batch, the stage, the background and the font texture in the same order as before. The comments about drawing order and about level 0 going to the tutorial stay correct.

For verification, the project must compile, since every stale reference to `estado`, `series` or `principall` will fail to build. The existing tests that go through `botonNivel` and `tocarBoton` should pass unchanged. They pin down that the stage still holds the scroll panel as its first actor, that its table children are the level buttons, and that tapping one still loads the map and switches screens. The `final` on the constructor parameter already guards against the shadowing mistake, since the self-assignment would not compile.